When a request for a case's pictures or details fails, for example because the server can't be reached, the loading dialog closes and nothing else happens. The user can't tell whether they tapped wrong or the network failed. Failed requests like these should show a short "请检查网络状态" message so the user knows to check their connection.

In the adapters' Ion callbacks, onCompleted dismisses loadingDialog first and then returns quietly when e is non-null. That is the case in both VideoListAdapter and VideoListAdapter2, and in the handler-based class. One comment in VideoListAdapter2 even says a failure shows no message. The dialog closing is correct, but the early return drops the error without telling anyone. I could route errors to one shared helper. Still, each callback already has its own `if (e != null)` branch and a context in reach, so a Toast.makeText with "请检查网络状态" inside each branch is the smallest consistent fix. It sits after the dismiss, so the dialog still closes first. In one VideoListAdapter callback the dismiss sits inside its own block just before the check; the toast goes in the error branch there too. I also update the stale comment.

The tests point ipconfig at 127.0.0.1:1 to force failures. They already wait for the dialog to stop showing. They should also wait for the latest toast to read "请检查网络状态". That applies to the case-picture tap in MineTest and to the two HomeTest spots. The load-more path in MineTest already expects its own "请检查网络连接" toast and stays as it is.